The UI-state base classes have been made generic over binding, UI state and view model, and this providers block fragment no longer fits them. It still extends the untyped BaseUiStateFragment, keeps a private view model exposed through getViewModel, takes BaseUiState in onStateChanged, and uses adapter arguments and view-model calls that have since been renamed. The fragment should declare its binding, state and view model types so that the compiler checks state and binding usage. It should also match the current adapter and view-model APIs, so the module builds again and behaves as before.

Right now ProvidersBlockFragment extends the raw BaseUiStateFragment. It holds a private viewModel built by Koin's viewModel delegate, using the CasinoProvidersContentBlock taken from the arguments under ARG_INFO, and returns it through getViewModel as BaseUiStateViewModel<*>. onStateChanged receives BaseUiState values and casts them to ProvidersBlockUiState. The bindingInflater is a lazy lambda typed with a non-null ViewGroup container. The gamesAdapter combines a CasinoProvidersAdapter and a ShimmerAdapter, each passed 6 as maxItems or max, and the "more" icon calls viewModel.onMoreClick.

The base fragment now takes the binding type, the UI state type and the view model type as parameters. It expects an overridden viewModel property, a bindingInflater whose container is a nullable ViewGroup, and an onStateChanged with the concrete state types. Other screens, such as CasinoIndicatorsDialog, ShopBuyDetailsDialog and TournamentListFragment, are moving the same way. So I parameterize this fragment with CasinoProvidersBlockAbstractBinding, ProvidersBlockUiState and ProvidersBlockViewModel. I turn the private viewModel into `override val viewModel: ProvidersBlockViewModel by viewModel { ... }` and drop getViewModel. I keep the lazy bindingInflater so the bindings provider is only used on first inflation, and change only its container type to ViewGroup?. CasinoIndicatorsDialog uses a getter over a stored lazy instead, but a lazy delegate on an override works fine for a fragment. I also type onStateChanged. The existing casts of oldState and newState now cast to the type they already have, so they are redundant. I leave them for now to keep this step small.

Some collaborators have changed as well. CasinoProvidersAdapter now takes margin and onProviderClick instead of maxItems and clickListener, and ShimmerAdapter takes margin instead of max. I pass 6 as margin to both and update the KDoc, which now describes a 6 dp margin rather than a cap. I also pass the two adapters straight to CompositeAdapter rather than wrapping them in arrayOf. Whether that matches the constructor as other call sites use it still needs a look, because ShopBuyDetailsDialog now wraps its adapter in an array. The view model's handler for the more button is now showProvidersDialog, so ivMore calls that.

A test should confirm that the fragment inflates, that state updates still render the providers list and the shimmer, and that tapping a provider reaches onProviderClick. It should also check that tapping ivMore opens the providers dialog, and that a missing argument bundle still makes requireArguments throw.